When an exam, practice test or onboarding screen is rebuilt (for example after a configuration change), its pager shows each question again on top of the old ones, and answers can land in the wrong slot. After a rebuild, each screen should still show each question exactly once, with answers stored against the right question. Tests should cover the rebuild case so the duplication cannot come back.

FragmentStartExam.addPagerFragments appends one page fragment per entry of responseData to Common.INSTANCE.examItems and never clears that list first. The list lives in a singleton, so when the fragment's view is recreated the old pages stay and the pager's count doubles. FragmentOnBoarding has the same fault with resultItems and doneItems. QuestionFragment also writes the chosen letter into titles at getExamDuration(), an unclear index with no tie to the page, when it should write at its own questionIndex. The smallest fix is to clear each shared list right before it is refilled. Rebuilding the lists as fragment-local state would be cleaner, but the adapters and other code read these Common lists, so I keep them.

In CodeExamTest I recreate the activity once the exam pager has an adapter, then assert the count is exactly 90 instead of waiting for it. The answer helper should stop reaching into Common's examItems and get the page fragment from the pager's adapter via instantiateItem, so it uses whatever fragment is really on screen after the rebuild. The Common import goes away. The sibling tests for the online exam, practice test and onboarding screens get the same recreate-then-count check.